The one-argument callbacks, such as the notifications permission request, implement an unclear `dz5` interface with a method `t`. Because of this, they cannot be passed wherever Kotlin expects an ordinary single-argument function. They should behave as standard Kotlin one-argument function values, so callers can invoke them normally.

Right now NotificationsPermissionRequest extends FunctionReferenceImpl and implements `dz5`, overriding `t(Object)`. That method casts the argument to String, null-checks it as "p0", and works with the bound NotificationsLauncher receiver. The interface name says nothing about its role. Code that expects a plain Kotlin single-argument function probably can't accept these objects without an adapter. Since the class already extends FunctionReferenceImpl, the natural contract is kotlin.jvm.functions.Function1 with `invoke`. I could keep `dz5` and bridge it to Function1, but that adds an indirection for no gain.

The method body stays as it is. Only the interface and the method name change. The same swap applies to the sibling callbacks in mylist, soldout, instore, reviews and the location onboarding screen. Any callers that still call `t` directly, or check for `dz5`, need a look. A test should confirm that invoking the callback with a string reaches the launcher, and that passing null still fails the "p0" check.